In the STL-opening screen, several calls wrap values that are already integers in redundant (int) casts. This affects the support popup and adapter sizing and the bed temperature setting. The casts add noise, trigger "redundant cast" warnings, and hint at a conversion that never happens. Remove them so the code reads cleanly and behaves exactly as it does now.

In OpenSTLActivity, the support popup setup passes sizes to PopupListAdapter and WifiPopupWindow. It builds them from supportTypeButton.getHeight() and getWidth(), with the adapter's height and the popup's width wrapped in (int) with extra parentheses. The show routine does the same with v.getWidth() before subtracting 10 for setWidth. View's getWidth and getHeight already return int, so subtracting 10 from them stays int and the casts do nothing. When the slice data is filled in, setPrint_bed_temperature gets (int)(readInt(bedTemperatureView)). readInt probably returns int given its name, but I should confirm its signature before dropping the cast. If it returned a long or double, removing the cast would fail to compile or change overload resolution.

The fix is purely cosmetic: drop each cast and its parentheses, and leave the arithmetic (the -10 offsets) and argument order untouched. I am not touching the readDouble call for print temperature, which has no cast. No callers or other files need changes. Because behaviour must stay identical, the checks are a clean compile and a quick manual check: the support dropdown should open at the same size and offset (showAsDropDown at 5, 0), and the bed temperature should still reach sliceData unchanged.